Report and document code calls the same helpers under many different names. Box counts go through countBoxes, boxes, boxesFor, calculateBoxes or boxCount depending on the file, and the VAT rate lookup reads as getRate(tax).getVat(). This makes the code hard to search and easy to misuse. Every caller should use one consistent name for each helper, and the printed figures must not change.

In this purchase order report, each line's CAJAS is filled through BoxCalculator.countBoxes(qty, unitBox, null). The VAT rate fallback, and the loop that adds VAT to the total when totalWithVat is set, both go through VatConfig.getRate(i) to get a TaxRate and then call getVat() on it. The helpers are being consolidated: the box calculation becomes a single computeBoxes entry point that every report shares, and the VAT lookup becomes getIvaType(i) returning the TaxRate, with getRate() on that object giving the percentage. I only need to move these three call sites over. I am not wrapping the old names, because keeping aliases would leave the inconsistency in place.

The arguments stay exactly as they are. This includes the null third argument for boxes, so whatever computeBoxes does with a null box count probably still needs a check against how countBoxes handled it. One trap to watch: getRate now means something different, since it moves from the config to the rate object. Any call I miss could still compile against the wrong type, so I will grep the whole project. A test should confirm that CAJAS values and the VAT-inclusive total, including the surcharge branch, are the same as before.